The test reports view model is hard to read and maintain. Its LiveData types are imported under unclear aliases, and values are pushed through one-letter helper functions whose meaning is only given in a comment. Anyone reading or reviewing the screen's state has to translate every field and call. The file should use the standard LiveData and MutableLiveData names and plain value updates. Behaviour must stay exactly the same, including which updates happen immediately and which are posted for later delivery, so the fragment and existing tests see no difference.

Right now the view model imports LiveData as e0_2 and MutableLiveData as j0_2. It declares two private extension functions on j0_2: p forwards to setValue and n forwards to postValue. Every backing field is a j0_2, every public getter is typed as e0_2, and every update goes through p or n. The code works, but the names carry no meaning. The only guide is the comment above the helpers, so a reader has to keep a mental lookup table. The fix is to drop the aliases and helpers and write the types and calls in their normal form.

I am not adding a differently named wrapper or a shared helper elsewhere. The helpers add nothing beyond the methods they forward to, and Kotlin's property syntax already covers setValue. So each p(x) becomes an assignment to value, which compiles to setValue, and each n(x) becomes a direct postValue call. This is the idiom most readers expect in a ViewModel, and it removes a layer instead of renaming it.

The one thing I must not blur is the split between synchronous and posted updates. Today n is used in three places: requestScrollToTop, refresh on retrySignalMutable, and the sort-option reset in loadTestReports when the query is null. Everything else uses p. Those three become postValue, and everything else becomes value assignment. Turning a post into a set could throw if the call runs off the main thread. Turning a set into a post would change ordering, for example in onSortOptionSelected. There, sortOption and sortChanged are set before updateSortOrder and refresh run, and the retry signal that refresh posts lands after them.

Some edge cases are worth checking as I go. ratingMutable is MutableLiveData<Float?>, and productReportsMutable holds a nullable list, so assigning null through value must still type-check, which it does for nullable type arguments. sortOptionMutable is built with an initial value, and the MutableLiveData constructor takes that directly, so sortOption still starts at sortTestReportRankAscending. The sortLabel mapping uses the androidx map extension on LiveData, so it is unaffected. The rating getter stays declared above its backing field, and the existing comment on that still holds. onReportNameChanged keeps its null-or-empty guard and still emits only a non-empty reportUrl.

Nothing outside this file should need to change. The aliases were import aliases, so the public property types were already LiveData and MutableLiveData as far as callers and tests are concerned. The extension functions were private to the file. Still, I will search the module for p( or n( on MutableLiveData, in case some other file declares a similarly named helper. I will also confirm that no test reaches into these fields by alias.

For tests, I would use an instant task executor rule so both setValue and postValue deliver synchronously. The tests should check several things. onReportSelected updates pendingReport and selectedReport with the same report. onSortOptionSelected stores the id, emits sortChanged, and passes the expected query string to updateSortOrder before a retry signal fires, with unknown ids falling back to "publication_rank asc". loadTestReports with a null query resets sortOption to rank ascending. setProductReports keeps null as null and otherwise sorts by TestReportComparator. I would also add a test off the main thread with the real executor, showing that requestScrollToTop and refresh still post rather than set.